Tracing calls across the codebase are inconsistent. Instrumented methods open and close their trace blocks through BlockTracer using several different verb pairs: enter/exit in some files, start/end or begin/end in others. The view-binding class for the personal-tag section of the change-user-info screen uses enter/exit. We want every instrumented method, this binding included, to report through MethodTracer's i/o pair instead. Each method should keep its existing numeric id and still close its block on every way out, so traces stay comparable and easy to audit.

Right now every public method in this binding wraps its body in BlockTracer.enter(n) and BlockTracer.exit(n). getRoot uses 91128, the one-argument inflate uses 91125, the three-argument inflate uses 91126, and bind uses 91127. The comment in getRoot says tracer numbers are matched by value, so the opening and closing calls in one method must share a number. That is the invariant I have to keep. The reason for the change is consistency. Other files in the same sweep use start/end or begin/end on BlockTracer, and they are all moving to the same two calls, MethodTracer.i and MethodTracer.o.

I could add aliases on BlockTracer, or leave this class alone because enter/exit already pair up correctly. I'd rather swap to MethodTracer directly. It is a mechanical change per call site, it leaves one vocabulary everywhere, and the ids don't move, so existing trace analysis keyed on them should keep working. I'll add the MethodTracer import at the top. I won't touch whatever BlockTracer import the file already has, since removing imports is a separate cleanup and other code may still rely on BlockTracer.

The edge case that matters is bind. It has two exits. One is the normal return after constructing the binding. The other is the path where a required view lookup fails, the early break falls through, and a NullPointerException naming idName is built. The existing code deliberately calls exit before the throw so the block closes even when a view is missing. Both of those sites need MethodTracer.o(91127), or a missing view would leave an unmatched open. The three-argument inflate also only adds the root to the parent when attachToParent is true. Its single close comes after bind returns, so that branch doesn't change anything for tracing.

The calls nest: the one-argument inflate calls the three-argument one, which calls bind, so a normal inflate should produce 91125, 91126 and 91127 blocks in that order. A test should check that each method emits exactly one i and one o with the same id. It should cover bind against a root that lacks the tag view, asserting that o(91127) fires before the exception is thrown, and cover the nesting order for inflate with attachToParent both true and false.